The app delivers attribution, install-referrer and event data to in-process listeners through a homegrown broadcast helper. We want this delivery to go through the standard AndroidX local broadcast mechanism instead. Receivers should still get the same intents and extras they get today.

In GlobalApplication, the attribution callback builds an intent and fills extras such as "creative" and "clickLabel", substituting "{NULL}" when a value is missing. It then hands the intent to LocalBroadcaster.getInstance(getBaseContext()).sendIntent(intent). EventTracker and InstallReceiver call the same helper. The game activity calls sendBroadcast on it. The helper is custom code and its behaviour differs from the platform-standard component that listeners probably expect. The fix is to switch imports and calls to androidx.localbroadcastmanager's LocalBroadcastManager.getInstance(context).sendBroadcast(intent).

I keep getBaseContext() and the intent contents unchanged. Only the dispatch path moves. The game activity uses the boolean return from sendBroadcast, which LocalBroadcastManager provides. The androidx localbroadcastmanager dependency needs to be present in the build. The receivers still need a look to confirm they register with LocalBroadcastManager, otherwise they will stop hearing these broadcasts. A test should register a LocalBroadcastManager receiver, trigger the attribution callback, and confirm that the intent arrives with its extras, including the "{NULL}" placeholders.